The avatar inventory code crashes with a null pointer error when it tries to show an inventory message while no inventory presenter is attached. This can happen when the operation finishes or fails. The operation should complete quietly without a presenter, and messages should still appear whenever a presenter is present.

Right now, in three places, the inventory ingredient builds an InventoryMessage (codes 3, 1 and 2) and calls myInventoryPresenter.displayMessage without checking the field first. Code 3 comes at the end of one operation. Codes 1 and 2 are in the problem handling: code 2 is the eePropertySheetNoPermissionException branch, and code 1 is the branch just before it. If the presenter has not been set yet, or was never set because no UI is attached, each of these calls throws. In the error paths, the throw replaces the original problem, which is worse.

I'll guard each call with a null check on myInventoryPresenter. I'm not adding a no-op presenter, because the field is assigned elsewhere and a default could hide a later assignment. The rest of each branch runs as it does now, and only the display is skipped. Whether other uses of myInventoryPresenter in this class need the same guard still needs a look. A test should run each of the three paths with a null presenter and expect no exception. With a presenter attached, it should expect the matching message code.